The command handlers call the player-identifier parameter of process by the cryptic name p_rqsId. Readers cannot tell that it is the id of the user who owns the request. The handlers should name it clearly, matching across the swap, spy-effort and battle-queue handlers, so the code is easier to follow.

In SwapCmdHandler.process, the string argument named p_rqsId is passed straight to getUserPlayer to find the UserPlayer who issues the swap. The name is unclear. The code uses it only to look up the requesting user, so ownerId fits that role better. This is a rename only. The cast to SwapCmdDeligate, the receiver lookup through getPlayer2, and the offered and wanted values all stay as they are.

Since this is a parameter of an overriding method, I can rename it without touching CommandHandler or any callers. Java does not bind parameter names across overrides. For a consistent picture I am renaming the same parameter in SetRecruiteSpyEffortCmdHandler and StartNextBattleInQueueCmdHandler as well. Other handlers probably use the old name too and still need a look. The existing comments stay untouched. No behaviour changes, so a test only needs to confirm that a swap request still resolves the sender from the supplied id.